In the settings screen, the code behind the "Change Password" confirmation is hard to follow. When the user taps YES on "Continue to Change Password ?", the handler that runs is named as if it cancelled something. The stored password it reads sits in a field with a meaningless name. Anyone maintaining the SMS that sends the old and new password has to puzzle out what each piece means. The wanted outcome is code that reads truthfully about what happens, with no change in behaviour or in the SMS text.

Right now the YES button of the change-password dialog is wired to a listener called cancelOkOnClickListener. The listener reads the stored phone number and password from the "detail" preferences. It puts the stored password into the field temp, builds details from the phone and temp, and then overwrites details[1] with the new tPass. It sends an SMS to "+91" plus the number with the body temp, "*", "10000", the new password, "*". Finally it starts MyActivity with details. Nothing in that flow cancels anything. The name temp also hides the fact that this value is the old password, which the SMS format depends on.

I am renaming only, not restructuring. The listener becomes changePassOkOnClickListener and temp becomes oldPass. I update the field declaration, the dialog wiring, the assignment, the details array, the SMS body and the explanatory comment. I am tempted to drop the intermediate step where details briefly holds the old password. I leave it alone, because the comment ties details to what onDestroy persists, and I want zero behavioural risk.

Nothing else in the project should refer to these names: the class is an inner listener and the field is local to the activity. I'll still search for any other use of temp or the old class name, such as other dialogs reusing the listener, before finishing. A test should pin the SMS body for old 1234 and new 5678 as "1234*100005678*", sent to "+91" plus the stored number.